Push notification handling has several state and resource problems. A sound or deep link from one message can carry over into the next message that has none. A new campaign instance id is wrongly skipped when it happens to be a substring of an id already stored, for example "12" against "112". The deep link from a notification's action button is not stored for later use. Image downloads for rich notifications leave the stream and HTTP connection open. Each message should be handled on its own.

`notificationSound` and `deepLink` are assigned, not declared, inside the message handler, so they are probably longer-lived fields. They are only overwritten when the incoming data has a value. A message without `notificationSound` therefore keeps the previous message's sound. Likewise, `deepLink` set while parsing action buttons stays set when the pending intent is built for a later message without `notificationAction`. I reset `notificationSound` to empty before its null check, and `deepLink` to empty just before the pending-intent branch. This keeps the existing flow intact. When an action button's JSON gives an action, I also save it through `SharedPreferencesManager` so other code can read the last deep link. Which code reads that key still needs a check.

The instance list is a comma-joined string, and `contains` on it is a substring test. I split on commas and compare whole ids. The null-list and empty-id guards stay as they are, so nothing is saved when the stored list is null. The code comment should now say that ids are compared whole, not by substring.

In the bitmap helper, the connection is opened, but the input stream is never closed and the connection is never disconnected. I wrap the work in try/finally so `disconnect` always runs, and decode inside `use` so the stream closes. The outer try still turns failures into its existing fallback.

Tests should cover these cases:
- A second message without a sound or action gets no leftover sound or deep link.
- Adding "12" to a list holding "112" appends it.
- A repeated exact id is not duplicated.
- An action button stores its action under the preferences key.